Removing a listener from a download that is still waiting in the queue fails, because the task has not started yet. Callers should be able to add and remove listeners at any point in a download's life. A listener that stays attached must still get the completion callback, and a removed one must get nothing.

In DownloadTask, addListener already checks that info is non-null before touching info.listeners. removeListener does not: it calls info.listeners.remove unconditionally. info is probably only set once the task actually runs, so removing a listener while the task is still queued dereferences null. Both methods also use the task's own listeners list without a check. That list may be null at some stage, perhaps after completion or cancel, and that still needs a look. I'll guard both fields in both methods. The in-memory listener list stays the source of truth, so an early removal still takes effect when info is built later. I prefer that to making callers wait for the task to start, or to creating info eagerly.

The test needs a task that is reliably still pending. I'll post a job to TaskQueue that blocks on a CountDownLatch. Then I start /pkg?c with the existing events listener, add a second listener, and remove events. After that I release the latch. The kept listener must finish with a message starting "done ". The existing later assertion, that events recorded nothing, probably now also checks that the removed listener never hears about /pkg?c.